RingsSettingActivity, the ring settings screen, does not build against the real libraries it uses. It calls the QMUI top bar, the QMUI checkable dialog, RecyclerView, Gson and ImageSaver through short names that do not match their public APIs. It also never registers with EventBus, so it misses stop-audio events posted from elsewhere and a preview can keep playing. The screen should build against the normal public APIs of those libraries and of the project's own helpers. It should also receive stop-audio events while it is alive and stop receiving them once it is destroyed.

Right now the activity reaches its dependencies through names that are hard to read. The top bar title goes through `topBar.u(...)` and the back button through `topBar.p()`. Spacing is added with `list.k(...)` and a dp value from `e_2.a`. The JSON is parsed with `f_2` and `f.b.c.z.a` as a type token, and the ring-type picker is built with `b_2.a` plus `C`, `D` and `v`. None of these resolve against the QMUI, RecyclerView or Gson APIs the project depends on. The ImageSaver call goes through `Companion`, while the fragment next door already uses `ImageSaver.INSTANCE`, so ImageSaver is probably a Kotlin object and `Companion` does not exist on it.

There is a second problem that is about behaviour. The class imports `Subscribe`, `ThreadMode` and `StopAudioEvent`, so it presumably has a subscriber that stops the preview. But nothing ever calls `EventBus.getDefault().register(this)`, so that handler is never invoked. Any screen that posts a `StopAudioEvent` to silence previews has no effect here.

For the API fix I'll map each call to its real name. That means `setTitle` and `addLeftBackImageButton` on the top bar, and `addItemDecoration` on the list. For the dp conversion I'll use `RingSetter.dp2px`, which the fragment already uses, rather than importing some other utility. Gson parsing becomes `new Gson().fromJson` with an anonymous `TypeToken<List<RingEntity>>` subclass, so the generic element type survives. The dialog becomes `QMUIDialog.CheckableDialogBuilder` with `addItems`, `setCheckedIndex(2)` and `show`. Index 2 in the labels array is "来电", so the default check stays where it was, and the click listener still gets the tapped index into `ringTypeId`.

For EventBus I'll register at the end of `initView` and unregister in a new `onDestroy`, before `super.onDestroy()`. I considered pairing registration with `onStart`/`onStop`. But `onPause` already calls `stopAudio()`, so a background activity is silent anyway. Tying registration to the activity's whole lifetime is simpler and mirrors a single setup call. One thing to watch is that `initView` must run only once per instance, because EventBus throws on double registration. That probably holds in BaseActivity, but it is worth a look. The unregister has to happen on destroy, or the bus keeps a reference to a dead activity.

Other code has to move with this. RingTonesFragment needs the same Gson, TypeToken and `addItemDecoration` changes. It also needs `getItem` and `setList` on its adapter, and it has to implement the `DownloadCallback` methods under their real names, `onDownloadSuccess` and `onDownloadFailure`. `RingDialogClickListener` calls ImageSaver too, so it switches to `INSTANCE`. `RingDownloadCallback` should call `RingSetter.setRingtone`. Any other remaining callers of the old names need a look.

A Robolectric test should pin these down. It should check that the activity starts and shows its title. It should check that the picker dialog shows the four ring types with index 2 checked, and that choosing one downloads the file and hands the right type id (for example 7 for "全部") to the ringtone setter. Posting a `StopAudioEvent` while a preview plays should stop the MediaPlayer. After the activity is destroyed, a post should not reach it.